Some local names in the settings class say the wrong thing. The lowercasing split helper calls its argument comma-separated, but the split is on '|'. A list of agents found by location has a vague name, and the intersection helper's copy is misspelled "cope". Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The Javadoc of splitToSetLowercased says the split is on '|', as in splitToSet, yet the parameter is named commaSeparated. That misleads anyone who reads the signature or an IDE hint, so I rename it pipeSeparated. In the location block, the list that AgentFilter().getAgentsByLocationSql returns is called locs, which reads like a list of locations when it holds agent names being added to agents_location. I call it located_agents, using the snake case its neighbours agents_location and agents_location_id already use. In the intersection helper, "cope" is a typo for the defensive copy of a that retainAll(b) narrows, so it becomes copy.

Every rename is local: a parameter, or a variable inside one method. Callers and overriders are unaffected, and the logic stays the same, including the empty-list UserException "err_super_noagents", the null handling in the intersection, and the English-locale lowercasing. I am not touching the misleading variable names that other methods in this class may contain. No new test is needed; existing tests of splitting, agent lookup and intersection should still pass, and a successful compile confirms nothing else referenced the old names.